The user access screen branches on request types using bare numbers (2015 to 2018) in both its failure handling and its success handling. Other parts of the app do the same with other numbers. Nothing tells a reader which request each number means, and nothing ties these literals to the values used when the requests are built. A renumbering could silently break the routing. I want these checks to refer to the named request-type definitions so the code says which request it handles. The dialogs and views shown for each request must stay exactly as they are.

Today the fragment's network-error path calls refreshUserList and then switches on msg2.arg2. For 2015 it shows errorView and a confirmation dialog with the description error message. For 2016 it shows the unlock-failure dialog, and for 2017 the access-code failure dialog. For 2018 it only reveals errorView. Anything else goes to handleNetworkError. handleUserAccessActionResponse switches on msg.arg2 the same way for 2015, 2016 and 2017 on success. A comment already notes that the failure dialogs reuse the action codes 2015 to 2018 from the success path. The numbers mean something only by convention, and a reader has to trace them back to where each request is created.

BaseRequestCreator is where request types are named, and the other call sites in this sweep use it the same way, for example REQUEST_LOGOUT in NetworkService and REQUEST_P2P_DATA_CHANGE in P2PDataManager. So I import it here and map each literal to a constant. 2015 becomes REQUEST_USER_RESET_PASSWORD, 2016 REQUEST_USER_UNLOCK, 2017 REQUEST_USER_ACCESS_CODE and 2018 REQUEST_USER_ACCESS. I considered private constants local to the fragment. That would just create a second source of truth that can drift, so I reuse the shared definitions. Kotlin's when does not need compile-time constants, but the Java files in the same sweep use them in switch cases, so they need to be static final ints. I still need to confirm that each constant's value matches the literal it replaces. If a mapping is wrong, the branches quietly route to different dialogs.

I must keep the scope to request types only. Values such as the 2002 on msg.arg1 in SecurityCodeFragment, and the 2005, 2009 and 2016 returned by toErrorCode, are result or error codes that happen to share the numeric range. They stay literal. The else branch falling through to handleNetworkError is unchanged, so unknown request types behave as before. The explanatory comments that still quote raw numbers can stay for now. They remain accurate as long as the constants keep those values.

A test should pin down that the four constants equal 2015, 2016, 2017 and 2018. It should also check that a failure message whose arg2 is the reset-password type makes errorView visible and shows the error dialog. Finally, it should check that the access type only shows errorView and that an unrelated type reaches handleNetworkError.